No test checks what happens when a logged-in user's session expires on the server and the app is opened again. We want a test proving the user lands back on the login screen rather than getting stuck, and shared helpers that don't rely on fixed sleeps.

The login tests currently drive the app through the login helper in AppTest, which launches SplashActivity, sleeps a fixed 1200 ms, fills in the form, taps login and then sleeps another 1500 ms. Device.waitFor only loops until a wall-clock deadline. That works for the happy path, but for a relaunch after backend.expireSessions() I can't know in advance how long the splash, the failing authenticated call and the redirect will take. Fixed sleeps would either be flaky or pad every test. So I'm adding a condition-based wait to Device. It settles, sleeps 20 ms and idles the main looper each round, stops early once the condition holds, and caps at maxMillis. waitFor becomes waitUntil with a condition that never holds.

I'm also moving the login helper onto it. It waits for LoginActivity to be on top, and after tapping login it waits until we've left LoginActivity or a toast appears, so failing logins don't hang. The new test logs in as the advisor, expires sessions, launches a fresh Device on SplashActivity and asserts the top activity class is exactly LoginActivity. That pins down the redirect and doesn't just check that something loaded. waitUntil doesn't fail on timeout, so that final assertion is what catches a missed redirect.